On the wallpaper detail screen, tapping the set-wallpaper button reports success before the wallpaper has actually been applied, so users see confirmation even when applying it fails. Separately, the effect picker's scrolling strip gets an unintended background instead of being see-through. Success should be confirmed only after the wallpaper is really set, and the strip should be transparent.

In the click handler, completeSetWallpaper() runs first. Only afterwards does the code get the WallpaperManager and call setResource(currentWallpaperNum). If setResource throws an IOException, the catch block just prints the stack trace, but the user has already been told the wallpaper is set. I'll move the completeSetWallpaper() call inside the try, right after setResource. Then it runs only when no exception is raised. The failure path still only prints the stack trace, so on an IOException the user now gets no feedback at all. That is better than false success, but a failure message is probably worth adding later. A test should confirm that completeSetWallpaper is not reached when setResource throws.

The second problem is the background. The HorizontalScrollView is given android.R.color.transparent through setBackgroundColor. That is a resource ID, not a color value, so the integer is read as an ARGB color and the strip isn't transparent. I'll pass Color.TRANSPARENT instead and import android.graphics.Color.